Two tests in the main activity test class each open the home screen's 喜欢 tab and then wait for its first video preview to start playing. They both carry the same block of setup code for this: they look up the view pager, get the like fragment, and poll until the preview shows. Because the block is duplicated, any fix to how we wait for the preview has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, so each test reads as what it actually checks. Neither test's behaviour should change.

Right now aPreviewScrolledOffLeavesNoBlankRow and the test after it repeat the same steps. Each looks up the ViewPager by R.id.view_pager. Each gets the LikeFragment for MainActivity.TAB_LIKE through the adapter's instantiateItem. Each then loops up to 300 times until like.mListView.isPlayerShow() is true. On every pass the loop sleeps 10 ms on the real thread and idles the main Looper's shadow for 10 ms. The real sleep is probably there because the preview depends on the ApiServer the test starts, and that server answers outside Robolectric's simulated time. The waiting logic is fiddly, so it should live in one place.

I'll pull it into a private static helper that takes the MainActivity and returns the LikeFragment once its first preview is playing. The helper throws InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so their callers need no changes.

I'm leaving the test bodies otherwise alone. The second test creates its activity through an ActivityController because it later drives the lifecycle. I could have the helper take the controller, or build the activity itself. That would tie it to one way of setting up the activity. Passing the already-built MainActivity works for both tests.

I'll keep the loop's behaviour exactly as it is. Like the inline loop, the helper gives no failure of its own if the preview never shows within the 300 iterations; it just returns the fragment. The second test still asserts isPlayerShow() itself afterwards. The first test then goes on with its touch-mode and scrolling checks. I'm not adding an assertion inside the helper, so both tests fail the same way they do now.

Nothing outside this file needs to change: the helper only uses MainActivity.TAB_LIKE, R.id.view_pager, LikeFragment.mListView and its isPlayerShow(), which the tests already reach. No new test is needed, since the two existing tests are what cover this. I'll run both to confirm they pass as they did before.